Web links to app pages, such as the mail home link, do not open the matching in-app page when the program opens a URL. They fall through to the web container or to a bare ACTION_VIEW intent. App-link URLs should reach the handler registered for their path, and modules should open URLs the same way the core does.

Today CoreApiImpl.openUrl sends every http or https URL straight to WebContainerActivity, even when the host is the app-link domain. That means a link on the app-link domain never reaches the module that registers a handler for its path. Video chat, todo and calendar also bypass the core entirely by firing ACTION_VIEW intents. I want openUrl to compare the host with the "applink" domain from DynamicConfigManager. On a match it should look up handlers through PluginServiceLoader's IAppLinkHandlerExtension by the URI path and take the first one that is enabled and can open the link. If no handler takes the link, it falls back to the web container. The module dependencies then call ICoreApi.openUrl instead of building their own intents.

The mail test currently calls the mail handler directly, so it proves nothing about routing. I change it to call ICoreApi.openUrl with an https URL whose host is the app-link domain. It should pin down that openUrl returns true and that the started activity carries the "mail" tab extra. For that to work, the test setup's applink domain probably needs to be the host used here, and that still needs a look.